The page-management methods of StoreContentView are hard to read because their parameters and loop variables carry meaningless names like i, i2, str and z. A reader cannot tell which int is a page id, which is a list position, or what the string, second int and boolean passed through to a page's openPage call mean. That makes it easy to pass an index where an id is expected. I want every parameter and local in these methods to say what it holds, while the pager behaves exactly as it does now.

StoreContentView keeps its pages in a list plus two maps. idToIndex maps a caller-chosen page id to the page's position in that list, and indexToId maps the position back to the id. addPage appends the page and records both mappings, using the new list size minus one. selectPage, showPage, clearPage, updatePage and pausePage all take an id, look up its index, and then act on that page. getIdByIndex goes the other way. The trouble is that an id and an index are both plain ints, and both are currently called i. Inside selectPage and showPage there is also an i2 loop counter and an intValue local that holds the looked-up index. Keeping those straight means tracing each line.

The fix I want is renaming only. Every method parameter that is looked up in idToIndex becomes pageId. The local that holds the looked-up index becomes index. The loop counter becomes a plain i, now that nothing else in scope has that name. In showPage, the local iStorePage2 becomes iStorePage. getIdByIndex takes index, because that value is used as a key into indexToId. For updatePage, the three values passed straight to IStorePage.openPage become moduleId, bizCode and isOnline. I should confirm those names against the parameter names IStorePage itself declares, so the two read the same. I'm choosing names over adding wrapper types or a separate id type. The maps and the public int signatures are what callers already use, so renaming parameters leaves every call site compiling untouched.

I have to be careful that nothing else moves. The loop in selectPage still calls setCurrentItem with the matching position and then onPageShow, and it still calls onPageHide on every other page. The while loop in showPage keeps its break conditions, and it still skips a null page at the target index. clearPage still calls onPageCreate, pausePage still calls onPageShow, and updatePage still forwards the same three values in the same order. The existing comments stay accurate. Reusing an id still repoints idToIndex while indexToId keeps both entries, and an unknown id or index still fails on unboxing. Their wording refers to behaviour, not to variable names, so they need no edits.

One edge I watch is shadowing. In selectPage the outer parameter was i and the loop used i2. With the parameter now pageId, reusing i for the loop counter is free. In showPage the declared counter i is likewise the only i. I'll double-check that no lambda or inner class in these methods captured the old names.

Nothing outside the file should need to change. Java callers bind to positions, not parameter names, and no other file depends on these locals. Anything reflecting on parameter names would probably be unusual here, but a quick search for reflective use of this class is cheap.

For testing, the point is that behaviour is identical. A test should add three pages with distinct ids and check that getIdByIndex returns each id at positions 0, 1 and 2. It should then check that selectPage on the middle id shows that page and hides the other two. It should also check that updatePage forwards its string, int and boolean unchanged to openPage on the mapped page. Any existing tests should pass without modification.